The action managers and related classes log through a cryptically named logger class, `q.a.c`, with calls like `c.a`. That makes the logs hard to read and hard to trace. Logging should go through Timber directly, with the same messages and levels, so the code is readable and consistent.

In AsyncActionManager the stop chain ends in `doOnSuccess`, which calls `c.a` with the "%s base async stopped %b" message. The class is imported as `q.a.c`. What `c.a` means is unclear from the name alone. The surrounding call sites suggest a mapping: `a` for debug, `c(ex)` for errors, `h` for warnings. I'm mapping those to `Timber.d`, `Timber.e` and `Timber.w`. The format strings and their arguments stay exactly the same, so the log output should be unchanged. I'm swapping the import instead of wrapping `q.a.c` so the call sites name the logger plainly.

The same swap has to happen wherever `q.a.c` is used: ActionManager, ChapterResultsManager, WordsActionsManager, the loaders, view models, ResultsSender and the settings watcher. Files that call it fully qualified need the fully qualified `timber.log.Timber` form. Timber has to be on the classpath, which probably already holds. A compile check covers most of this. A logging test could also assert that the "base async stopped" message comes out at debug level.